The JNI enum lookups in com.sytenix.internal.jni report unknown native codes through a helper named CompatDelegate, and some also build their messages through SpecialEffectsUtils. Neither name says what the helper is for. Unknown-value reporting should go through one helper whose name says it reports errors, so the enum code is easier to read.

CoreConnectionStatus.fromValue scans the constants linearly. When no constant matches, it builds "Value N not found in CoreConnectionStatus.values()" and passes it to CompatDelegate.throwUnsupported. It returns null only if that call comes back. The behaviour is fine; the problem is the name. "CompatDelegate" suggests some compatibility layer. Sibling enums such as CoreViewpointType and CoreVersionAccess also reach into SpecialEffectsUtils just to concatenate an int into the message. Since the helper's job is to report errors, ErrorReporter is the name I'm using, and concatWithInt and concat live there too, so one import covers each enum.

In this file only the import, the one call site and the Javadoc mention change. The message text, the scan and the null fallback stay the same. The other enums in the package need the same rename, including those not yet touched. I should still grep for any leftover CompatDelegate or SpecialEffectsUtils references. A test should check that a known code such as 3 still maps to FAILED. It should also check that an unknown code still hits throwUnsupported with the same message.